The Kotlin repository base, BaseRepository2, no longer fits the reorganised networking layer. NetworkCall, NetworkResponse and NetworkingError now live under app.network, Resource under app.resource, and the response, error and Resource APIs have changed. The Java BaseRepository and its subclasses have already moved over. BaseRepository2 should be brought in line so Kotlin repositories build again. It should report results the same way the Java base does, with the immediate result first and the completion state after it, and it should keep the same error-reporting rules. Otherwise Kotlin and Java screens behave differently.

BaseRepository2 still imports NetworkCall from app.call. It reads networkResponse.networkingError and networkingError.statusCode, and it treats NetworkResponse as non-generic in the flow-based responseHandler. The reworked layer uses a generic NetworkResponse<T> with an error field and a NetworkingError with a code field. The Java BaseRepository already uses those accessors, as getCode() in its logging and status check. So this class fails to build, and the renames have to run through enqueueNetworkCallInternal, the flow handler, logNetworkError and isLoggableError. The API service also moves: getApiService now returns talentApiService from ClientApplicationHolder.getInstance(). The `!!` goes because getInstance() is probably non-null in the new holder and throws on its own when uninitialised. I still need to check that.

There is a real behavioural problem in enqueueNetworkCallInternal as well. It calls postValue(Resource.success(...)) and then, in the same callback, setValue with either cachedLoading() or error(...). postValue dispatches later while setValue applies immediately. So observers probably see the follow-up state first, and then the posted success overwrites it. The terminal state ends up hidden behind the data. The Java postResult fixes the order: it sets Resource.fromResponse(networkResponse) synchronously, then posts Resource.completed() for partial results or Resource.completedWith(networkResponse) otherwise. I'll mirror that exactly, with keepCachedData standing for Java's partial flag. I won't invent a Kotlin-specific variant, because the two bases should stay interchangeable. The setValue call assumes the callback runs on the main thread. The Java side makes the same assumption, but I should confirm that NetworkCall.enqueue delivers there.

The flow path only needs the typed handler NetworkResponse<T> and trySend(Resource.fromResponse(...)). The isCancelled guard stays as it is, so late responses are neither sent nor logged. Error reporting keeps its rules. Only responses with a non-null error are checked, and isLoggableError still drops -200, -100 and 401. The logged text keeps its layout but reads code instead of statusCode. Other Kotlin callers such as NewsRepository and TalentRepository are moving to enqueue and the new imports alongside this class. Anything else still using the old packages needs a sweep.

Tests should pin down the LiveData order for a single response. The value set synchronously should be fromResponse. The last observed value should be completed() when keepCachedData is true and completedWith(response) when it is false. Error handling needs cases too: a response with code 401, -100 or -200 is not logged, another code is, and a response without an error is never logged. For the flow, a response arriving after cancellation should emit nothing and log nothing.